The global profile screen now sends its loading state, its event list and its event taps through the profile callback class. That class has to build and behave correctly, so that events open from the profile and the empty-state card shows only when the list is empty.

The fragment now builds a GlobalProfileCallback for each path: kind 1 for loading, kind 2 for the events list, and kind 3 for taps. The old dispatcher redirect helper is gone, so opening an event probably depends on the callback's kind-3 branch using the openEvent function from app.main. The callback does not import that function yet. In the kind-2 branch, the list goes to eventsAdapter.submitItems, which the adapter now provides. The empty-state root is then assigned to a CardView variable, but the binding probably types that root more broadly, so the assignment needs an explicit cast.

My fix is small: add the import and cast the root to CardView. I keep the CardView variable instead of widening it to View, because the branch already expects a CardView. If the included layout's root is not a CardView, the cast will fail at runtime, so the layout still needs a check. Tests should confirm that an empty list shows the card and a non-empty list hides it, and that tapping an event opens it.